The goal-piece block classes use meaningless parameter names such as par1, par2Material, var1, var2, p_149650_1_, par5EntityLivingBase, par6ItemStack and par5AxisAlignedBB. This makes the placement, drop and collision logic hard to read and review, especially in the long collision method where the same opaque argument list appears eight times. I want every goal block to use descriptive, consistent parameter names (world, coordinates, placer, stack, meta and so on) so the code explains itself. This is a readability cleanup only: placement rotation, drops, collision boxes and break handling must behave exactly as they do now.

BlockGoal10 works correctly, but its method signatures use placeholder names. The constructor takes par1 and par2Material. The drop method takes p_149650_1_, p_149650_2_ and p_149650_3_. The tile entity factory takes var1 and var2. The placement method takes par5EntityLivingBase and par6ItemStack. The collision method func_149743_a passes par1World, par2, par3, par4, par5AxisAlignedBB, par6List and par7Entity to every super call. None of these names says what the value is, so the reader has to work it out from position in the list.

The collision method shows the problem most. It reads the metadata four times and makes eight super calls, each with the same seven-argument list. The names par2, par3 and par4 hide the fact that they are x, y and z, while the neighbouring placement and break methods already call them x, y, z. I want the whole class to read the same way: world, x, y, z, mask, list and entity in the collision method; id and material in the constructor; meta, rand and fortune in the drop method; world and meta in the tile entity factory; placer and stack in the placement method; and meta for the last argument of func_149749_a. The method names themselves stay as they are, because they are overrides and the signatures must still match. I only rename parameters and every use of them, including placer.field_70177_z in the rotation formula. I am not trying to explain the odd method names.

I am keeping this to a rename on purpose. The four near-identical metadata branches in the collision method could be folded into a table, and the repeated rotation formula could be moved into a shared helper. Both would change structure and risk changing behaviour in a change that is meant to be pure readability. Where a method body uses par1World heavily, as in the placement and break methods, I leave that name alone for now to keep the bodies unchanged. That is a little inconsistent with the collision method's world, and a later pass can finish it.

Shadowing is the one thing to check. In the collision method, the new x, y, z and world must not hide fields that the body actually meant to read. Here the body only uses the parameters and the block-bounds calls, so the rename keeps the same bindings. The ignored constructor arguments are still ignored, since super always receives Material.field_151575_d. The metadata checks for 0 through 3, and the fact that any other value adds no collision, stay exactly as they are. So does the order in which each bounds setter and super call runs, including the reset at the end of each branch.

The same cleanup is needed across the goal family so the names are consistent. BlockGoal1, BlockGoal8 and BlockGoal9 need the matching renames for the constructor, drop method, placement method, collision method and break method, including ++stack.field_77994_a in BlockGoal1. The remaining goal pieces probably need the same treatment, and I should search them for leftover par-style names. The comments already describe behaviour rather than argument names, so they probably need no edits, but I will re-read them.

There is little new behaviour to test, so the test should confirm nothing changed. The project must still compile with every override in place. For each metadata value from 0 through 3, the collision method should add the same two boxes to the list as before, and a value outside that range should add none. The placement method should still store the same rotation for sample yaws. The drop method should still return the Goal1 item.